The id-based constructor of CriterioDeBusquedaDeElementoDeVentaOnlineDTO silently swallows any failure. A null IDCompuestoDTO yields a criterion with no id condition, so a lookup becomes an unrestricted one-row search. Construction should fail loudly with an unchecked exception instead.

Right now the constructor taking an IDCompuestoDTO wraps its criterion setup in a try block whose catch of Throwable is empty. The Javadoc admits the result: any exception is swallowed, and with a null argument the criterion still pages one row but carries no id condition. Callers who meant to fetch one specific element can get back an arbitrary one with no sign that anything went wrong. The same empty-catch pattern runs through many sibling criterion DTOs (offers, valuations, certificates, and others), so this class should follow the same fix.

I'll keep the existing try/catch and have the catch rethrow the Throwable wrapped in an IllegalArgumentException. That keeps the signature free of checked exceptions and preserves the original cause. I'll also update the Javadoc to say that any exception, such as one from a null argument, is rethrown unchecked. A test should check that a null IDCompuestoDTO now raises IllegalArgumentException, and that a valid id still builds the criterion normally. Callers that relied on the silent behaviour probably need a look.